The custom sticker test should run as though the user has already been asked for the app's grants. Otherwise the first-run grant flow can probably get in the way of the sticker path, and the test would check that prompt instead of the sticker becoming an asset and a sticker.

Today aCustomStickerBecomesAnAssetAndASticker calls Utils.init on the Robolectric application and then PreferencesManager.get().init. It then builds a MediaData from a generated mp4 and drives the activity. Nothing in that setup records that the user has already answered the grant question. So the app probably treats the run as a first start, and whatever depends on that answer may act differently than it would for a returning user. I don't want to change production code to skip the question, because asking on first run is real behaviour. The test should set that state up itself.

The same need shows up in CompileActivityTest and SelectMusicActivityTest, so I'll use one shared testsupport helper that marks the grant as asked, rather than writing to preferences by hand in each test. I'll call it right after Utils.init, since it probably needs the initialised context, and before PreferencesManager is initialised, so the stored answer is in place before that runs. Whether that order really matters still needs a look. The test's assertions stay as they are: the custom sticker still has to end up as both an asset and a sticker.